In DatabaseAccess, several method names describe the wrong behaviour. getFavOn and getFavOff write the favourite flag but sound like reads. getAddress returns all category names joined together and has nothing to do with addresses. Callers and tests are easy to misread because of this. The methods should have names that match what they do, with no change in behaviour.

getFavOn and getFavOff each open a writable database and put "favorite" into ContentValues: 1 to mark a row, and, going by the comment in getFavOff, 0 to clear it. They return void, so the "get" prefix hides the fact that they change data. I'll rename them setFavOn and setFavOff. getAddress selects category from the category table and concatenates the names with no separator, and its loop variable is also called address. I'll rename the method getJoinedCategories and the local to category. I considered a single setter that takes a boolean, but that would change the signature at every call site and mix a behaviour change into a plain rename. Keeping two methods keeps the diff mechanical.

The callers need updating too: the toggle in MessagesRecycerAdapter, the removal in FavouritesRecycerAdapter, and DatabaseAccessTest. Other references probably exist, so I'll search the project for all three old names. The test should keep checking the same things under the new names: the joined string starts with "4th of JulyAnniversaryBaby", and setting then clearing favourite "16" is visible through getChackFavID and getFavAll.